The view binders for the restore-password screen, code validation, saving withdrawal and the tutorial view import their view-lookup and click-listener helpers from a package called `unnamed`, whose purpose is unclear and which does not belong to the binding library these classes already follow (they implement `Unbinder`). The binders should depend on the binding library's own runtime helpers instead. That way they build against a real dependency and look up views and handle clicks the same way as the project's other binders. Field binding and the no-code, next, chat and continue button handlers must keep working as they do now.

Right now `RestorePasswordFragment_ViewBinding` fills `subtitleView`, `timeRemainingTextView`, `codeTextInput` and `timeRemainingWrapperView` through `ViewFinder.findRequiredViewAsType`. It fetches the no-code button with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, stores it in `noCodeButtonView` for unbind, and attaches an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`. That listener's `doClick` calls `target.onClickNoCodeButton()`. The sibling binders are built the same way. The trouble is that all of this depends on the `unnamed` package, which does not fit with the `Unbinder` contract these classes implement.

The binding library already ships matching helpers. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments: source or view, id, a "who" description, and the class. `DebouncingOnClickListener` is abstract and has a `doClick(View)` hook. So the change is a mechanical swap. I replace the two imports and switch every `ViewFinder.` call to `Utils.`. The anonymous listeners extend `DebouncingOnClickListener`, and their `doClick` overrides stay as they are. Nothing about the ids, the descriptions or the `InstrumentationCallbacks` wrapping changes, so the instrumentation hook still sees the click listener being set. I could write a local helper class instead, but that would only recreate the same dependency problem under another name.

There is one behavioural point to keep in mind. `DebouncingOnClickListener` probably drops a second tap that arrives before the first one is released, so a rapid double tap on the no-code button would call `onClickNoCodeButton` once, not twice. For navigation-style buttons that is the desired result. However, the comment in the withdrawal binder says the listener "forwards every tap to the fragment method", so that wording needs a look once the listener debounces. The error path should stay the same. A missing id or a view of the wrong type should still fail, and the message should still carry the quoted "field '…'" text.

Every other binder that imports from `unnamed` needs the same treatment, and so does the build configuration, which must provide the library's runtime artifact. A test should inflate each layout and bind it. It should then assert that the fields are non-null and of the expected types, and that a click on each wired button reaches its target method. It should also check that binding against a view missing one of the ids throws with the field name in the message, and that calling unbind twice still fails as it does today.